The menu tests only check the "not bought" side of Remove ads: tapping it leaves the ads and the button in place. Nothing checks what happens once the no-ads purchase goes through: the button should vanish, the banner should stop, and both should stay that way after a restart. That path needs its own test, separate from the rate-us and help walkthrough it is currently folded into. The tap-on-centre helpers also live in the menu test class, though other test classes call them. They should sit with the shared launch-and-tap helpers.

Right now MenuTest carries two static tap helpers, tapSprite for a Scene and tapActor for an Actor. Each works out the centre of the target and forwards it to StartApp.tap. SettingsJobsTest calls them as MenuTest.tapSprite and MenuTest.tapActor. LauncherTest and ShellTest repeat the same centre arithmetic inline. Shared tap helpers already live in StartApp, so I'll move these there as two overloads of one tapCentre method, one for Scene and one for Actor. Every caller then goes through the same place, and MenuTest no longer acts as a utility class for its neighbours.

The rate-us and help test also tests the store. It taps noAdsButton, asserts isNoAdsPurchased is false, relaunches and checks the button is still there, then carries on to the help pages. That mixes two features. It also covers only the case where nothing is owned. I'll take the store part out of that test and give it a test of its own, so the help walkthrough keeps its menu and no relaunch is needed there.

In the new test, the first tap still covers "not bought". It asserts isNoAdsPurchased is false and isPlatformReady is true, and I'm reading isPlatformReady as "the banner is up". Then the test store double records the no-ads SKU as owned, and a second tap on the button should settle the purchase. After that, isNoAdsPurchased should be true and isPlatformReady false. A relaunch must keep it that way: the fresh SplashScreen has a null noAdsButton and the platform is still not ready. This is the part users care about. Paying once must remove both the button and the banner, and the state has to survive a restart.

The catch is that the store double keeps what is owned in static state. If it leaks, every later test starts with ads already removed, and LauncherTest, for one, expects the no-ads button to exist. So the purchase steps go in a try block, and the finally clears the double's owned set. The set is private and the double probably has no reset, so I'll reach it by reflection. That needs java.lang.reflect.Field and java.util.Set imported. Clearing in finally makes the cleanup happen even if one of the assertions fails partway through.

While reworking the help part I'll fix the page loop. It taps next seven times but then asserts page 6, so the last tap probably does nothing, or the count is simply wrong. Six taps matches the asserted page and the "seven pages" comment. The assertNotNull(help) check adds nothing, because the next line dereferences help and would fail clearly anyway. The video-link tap at fixed coordinates and the final Play tap, which should land on game.screenListener, stay as they are.

Elsewhere, SettingsJobsTest has to switch to StartApp.tapCentre. LauncherTest and ShellTest should use it in place of their inline sums. In MenuTest, each tapSprite and tapActor call becomes tapCentre, covering the music toggle, rate us, help next and Play, and the mode-chooser Play taps. The tests themselves should pin down the opened store and video URLs, the six-step help navigation, and the full no-ads outcome. That outcome is: button gone, banner off, and both still true after relaunch, with the owned set left empty for the next test.